In the custom download location dialog the path field holds only a relative directory, so users cannot see which storage root it lives under. The root should appear as a fixed prefix that editing cannot remove, and the saved setting should stay relative (for example "Download/Saved").

Today the custom entry field in the download location dialog probably starts with just the relative directory. The current test shows this: it appends "/Saved" and expects getDownloadDirectory() to return "Download/Saved". Nothing tells the user which storage root that path hangs off. I want the field to begin with AppInfo.storageRoot plus "/". That prefix must survive edits, and the stored value must keep the same relative form.

A separate label for the root is an option. Keeping the prefix inside the EditText reads better as one full path, but then the dialog has to block edits that reach into the prefix and strip it when OK is pressed. Edge cases are deletes at the very start, selections that straddle the boundary, and pastes. A delete inside the prefix should probably leave the text unchanged rather than partly applied. The test should delete the first few characters, check that the text still equals the root plus "/", append the relative path, confirm, and check that the selection is 1 and the saved directory is "Download/Saved" with no root.